The printer readiness check no longer fits the printer code around it. Printer data and the printer machine now expose their values through accessors. The configuration-mode enum, the exception type, the result mapper and the printer model live in different packages. Repository-side validation is reached through a different service. The check has to compile and behave exactly as before against these types. It must still report every field problem at once and only then run repository validation. Its Epson e-receipt step is hard to read and should become a plain reactive chain whose failure outcome is explicit.

Today the callable reads the machine's printer data and returns only MODEL_MISSING when that data is null. Otherwise it collects every local problem: description, model, department and payment mappings (checked only when the mode is MANUAL and the mapping is required), IP presence and dotted-quad format, port, username, password and line width. If any problem was found it returns that list. If none was, it runs repository validation, and for the Epson e-receipt model it adds a connectivity-style check built from EpsonReceiptCheck. All of it reaches into public fields such as printerData.configurationType, printerData.ipRequired, machine.application and machine.repository. It uses the ConfigurationType enum and throws OperationException.

Those fields and types are gone from the surrounding code. PrinterData is read through getters now, and the serializer is moving to getIpAddress(), getModel(), getUsername(), getPassword() and getPort() in the same way. So this class has to switch to getters across the board. That means getConfigurationType(), getIpAddressRequired(), getIpAddress(), getPrinterId() and the matching required-flag getters. On the machine it needs getApplication() and getStorageHandle(). The mode enum becomes PrinterConfigMode. The throws clause becomes ServiceException, ResultMapper comes from app.ui, and PrinterModel comes from the model package. Repository validation goes through CoverChargeService.INSTANCE.savePrinterConfig with the storage handle, context and data. The name suggests saving, so I still need to check whether it does more than validate. It is the entry point I have to call, though.

The mapping checks used hasDepartmentMapping() and hasPaymentMapping(). I'll express them as getDepartmentMapping().isEmpty() and getPaymentMapping().isEmpty(). That is only correct if those getters never return null, which I still need to check. A null there would now throw instead of reporting the missing mapping. The ordering rules stay as they are. The null-data early return still comes first. Field problems are still gathered together, and repository validation still runs only when that list is empty. Non-Epson models still get the repository result back unchanged.

The Epson step is the part worth rewriting rather than just retargeting. It currently chains unclear helper types (si.b_2, ui.a_2, vi.a0_2 and a fallback built from ii.e.l). Nobody reading it can tell what is returned on failure. I'll express it directly with RxJava 3. A Completable.fromAction runs EpsonReceiptCheck on Schedulers.io(), then continues into a Single of an empty list. onErrorReturn hands the error to new ResultMapper(9) and yields a singleton list holding PrinterMachine.Failure.INVALID_CONFIGURATION. blockingGet() finishes it. I considered keeping a fallback Single the way the present chain seems to, but onErrorReturn says the same thing in one place and makes the failure value obvious. Blocking is acceptable because call() is already a synchronous Callable. Putting the action on io only moves the network-facing work off whatever thread is waiting.

One detail to keep in mind: for the Epson model the value returned is the Epson result, not the repository list. That is the same shape as the current code. I'm not changing it here. Because the repository call still happens before the Epson check, any side effect it has still occurs for Epson printers too.

Tests should pin the observable contract. Null data gives exactly MODEL_MISSING. Several missing fields are reported together. Mapping errors appear only in MANUAL mode and when the mapping is required and empty. A non-dotted-quad IP gives IP_NOT_VALID and a null IP gives IP_MISSING. The repository service is not called while local problems exist. Non-Epson models return the service's list unchanged. For Epson, a succeeding check yields an empty list. A throwing check yields exactly INVALID_CONFIGURATION, and the error is passed to the result mapper.